On the MDM rice indent screen, if the server returns an empty month or year, the screen breaks while building the "Month-Year" header. JSON parsing failures are also only printed to the log, so the user sees nothing. Empty values should be handled gracefully, and parse errors should be reported to the user.

The response handler reads month and year and only checks that they are non-null. It then calls Integer.parseInt(month) - 1 to index into the DateFormatSymbols month names. An empty string passes the null check, but parseInt fails on it with a NumberFormatException. That exception is probably not caught by the surrounding JSONException catch. I'll make the condition also require both strings to be non-empty. When they are empty, the header keeps the next-month text set in initializeViews, which is a reasonable fallback. A non-numeric value, or a month outside 1–12, would still fail. That is worth a look later, but it is out of scope here.

Separately, the JSONException catch only calls printStackTrace, so the user sees nothing when parsing fails. I'll also call AlertUser with the exception text. Tests should cover a response with empty month and year (no crash, default header), a normal response like "3"/"2025" (shows "March-2025"), and malformed JSON (an alert is shown).